After a user signs in, the phone's primary calendar keeps its local id 1 instead of the calendar id the server assigned to the account. Schedules then do not line up with the calendar the server knows. Signing in should move the primary calendar over to the account's server calendar id.

Today `AccountUtils` refreshes the `AccountInfo` from the login JSON and saves it, but it never touches the local primary calendar. The test in `FollowSchedulePreviewJobTest` hides this by calling `dao.setPrimaryCalendar` itself with the account's calendar id after `loginAndInit`, faking what sign-in should already have done. I'll take `calendarID` from the JSON, falling back to the current value. If that id is positive and `ScheduleDao.getPrimaryCalendarId()` still returns 1, I'll rewrite the primary calendar to it before saving the account. The check for id 1 keeps me from overwriting a primary calendar that was already moved by an earlier sign-in. A zero server id leaves it alone.

The test should stop setting up that state by hand. It should assert that after `loginAndInit` returns "ok", `dao.getPrimaryCalendarId()` equals the account's calendar id. That pins down the sign-in behaviour, and the follow-schedule preview logic that comes after still runs against a primary calendar the server recognises.